The lights view reads its XML attributes by hard-coded position, with 0 as the background color, 1 the lit color, 2 the duration, 3 the width and 4 the length. If the styleable declaration is reordered, or the generated attribute order does not match that assumption, colors, sizes and duration silently pick up the wrong values. The view should read each attribute reliably by identity, whatever order the declaration uses.

Right now the constructor obtains the TypedArray for R.styleable.LightsView and calls getColor, getDimensionPixelOffset and getInteger with literal indices 0 to 4. A comment warns that these must match the attribute order. That is fragile: the indices in a styleable array are assigned by the resource compiler and probably do not follow declaration order. An edit that adds or removes an attribute in the attrs declaration also shifts them. A mismatch gives no error, only a wrong color or a dimension read as an integer.

The fix is to use the generated index constants: R.styleable.LightsView_lights_color for the unchecked color, LightsView_lights_checked_color, LightsView_lights_scale_length, LightsView_lights_scale_width and LightsView_lights_duration. These names need checking against the attrs declaration. The ordering comment then no longer applies, so I'll drop it. The pixel fallbacks computed from dp just before stay as the defaults, and recycle stays. A sensible test inflates the view with distinct values for all five attributes and checks that each field gets its own value. It should also inflate with none set and check that the defaults survive.